The payment choice page for the order being put together lists only the passenger's saved cards. When the chosen class takes cash or the wallet, the passenger has no way to pick either one, and a class that takes no cards still shows the cards. The page should offer exactly what the order's class takes: cash and the wallet as their own rows when the class takes them, and the saved cards only when it takes cards. Tapping cash or the wallet should make it the order's payment type.

Right now `show` flattens the groups of `Offer`s into rows and hands them to the payments list, so the page is whatever the card list holds. The presenter has no idea which payment types the order's class takes. Cash never appears, and the wallet only shows up if the server sends it as an offer. I'll give the presenter a set of the class's `PaymentMethodType`s, which the caller fills in, probably from the order summary page that already knows the class's payment types. If the set is null, the page keeps its current behaviour and lists the saved cards alone, so other callers that never set it keep working.

Cash and the wallet aren't saved methods, so I'll build a synthetic `Offer` row for each one the class takes, cash first and then the wallet. Each row's id is the type's name, and its title is `paidInCashLabel` or `paidFromWalletLabel` from the localized strings. Using the type's name as the id lets the existing choose path carry the tap without any new callback. The card groups are added only when the set is null or contains `CREDIT_CARD`.

`PaymentSource` needs to handle those ids. If the id equals CASH or WALLET by name, it should set the order's payment type from `valueOf`. The existing loop over `api.methods` will find no offer with that id, so it can't overwrite the type. The summary also needs to say "cash" for a cash payment and not fall through to the card label. One edge case is a real saved method whose id is literally "CASH" or "WALLET". That seems unlikely, but I should keep it in mind. The test should give a class that takes CREDIT_CARD and CASH and check the order of the rows: cash first, then the cards, with the expired card marked. Tapping cash should make the order's type CASH, the summary should show the cash label, and done should close the page.